The bank-card selection screen still builds its payment-list request with the old network request class. The rest of the SDK is moving to a single request type, so this screen is now inconsistent and may stop compiling once the old class goes away. It should issue the same request through the shared request type, with unchanged behaviour.

Right now AppSdkMineSelectBankCardActivity builds a params map holding an entry with an empty value, the user's ETC phone number and EtcSdkSettings.getCachedTextP(). It wraps that map in a JSONObject and passes it to an AppSdkBaseRequest, along with the interface code EtcConstants2.currentKey plus a decrypted suffix, the activity, requestID and requestTimestamp. Then it calls setInterfaceCode(this) and executeJson(). AppSdkMineProgressActivity is switching to ApiRequest and MineFragment already uses it, and that class takes exactly the same five constructor arguments. So I'll swap the import and the construction here and leave everything else alone.

I'm not adding an adapter or keeping both classes around. The constructor shape matches, and the callback wiring through setInterfaceCode and executeJson stays the same, so a direct rename is the least risky step. What I still need to check is whether ApiRequest reports results through the same listener interface this activity implements. A test should confirm that the payment-list call still goes out with the same parameters and interface code, and that the success and failure callbacks still reach this activity.